BorderDrawable misbehaves in two ways. When its bounds are set with the four-integer setBounds, the border rects are never recomputed, so it draws in the wrong place or not at all. It also reports itself as opaque whenever its paint is fully opaque, even though it never covers its centre. It should lay out correctly however its bounds are set, including from construction, and report honest opacity so content behind it is not wrongly skipped.

Right now the drawable overrides setBounds(Rect) and recomputes its strip rects there. The comment on that override already admits that Drawable.setBounds(int, int, int, int) does not go through it, so any caller using the integer form leaves the rects stale, and draw relies on them. Both setBounds overloads funnel into onBoundsChange, so I move the recomputation there. I considered overriding the integer setBounds too, but duplicating the override is fragile, and onBoundsChange is the hook meant for this. Because nothing triggers onBoundsChange until the bounds actually change, I also call it once from the constructor with getBounds(). That way the rects exist even if draw runs before any bounds are set. I need to confirm that the recompute is safe with empty bounds and does not read paints that are still null.

getOpacity currently returns OPAQUE when the background paint, or the line paint if there is no background paint, has full alpha. But only the margins and the line get painted, so the centre shows through. I make it TRANSLUCENT whenever either paint exists and keep TRANSPARENT when neither does. Tests should set bounds through the integer overload and check where the strips are drawn. They should also check that getOpacity is never OPAQUE with a fully opaque colour.